The workspace-move test in SessionTest relies on the move's end writing a setting that was changed after the move started. The test should instead mirror what the dialog does: change the setting, save it, then check that the moved boot.txt holds it.

Today the test calls setWorkspaceDir(target, false) on the EDT, then puts "perf.tint" as "true". It then waits for the boot file under the new location to contain that value. Its comment says the move's end writes the setting. That is an assumption about the move persisting in-memory changes. The dialog probably saves explicitly after changing settings, so the test is leaning on an implicit write that may not, or should not, happen. That would make the test pass or fail for the wrong reason.

The fix I want is small and stays inside the test: call Session.instance().save() right after the put, in the same EDT block, and reword the comment. The comment should say the setting is changed and saved after the move started, and that the moved boot.txt holds it. What the test should pin down is ordering: a save issued while the move is in flight must not be lost. The saved value must end up in the boot file at the target. The waitFor loop that reads the boot map stays as it is.